Every screen that opens the media editor or viewer launches it with a bare request code of 1 and checks that same literal 1 in onActivityResult. The number means nothing to a reader. It is also easy to mistype, or to reuse for a different request. The request code should have one shared, named definition that all these screens use. That way the pairing is clear and cannot drift.

In AddActivity, the image-click handler calls startActivityForResult with 1. onActivityResult then acts only when data is non-null, requestCode is 1 and resultCode is 1. The same hardcoded 1 appears in ProductReviewAddActivity, EditProductReviewActivity, AddProductReviewActivity and CFAddActivity. The read-only viewers in CFViewActivity, ViewActivity, VOCProductDetailedActivity and ViewProductReviewActivity use it too. Several comments say that "request code 1" matches the launcher. I want one named constant, REQUEST_ADD_MEDIA, in the shared com.elvavo.qa.other package next to the other constants. Each launch site and each requestCode comparison should import and use it.

A single shared constant is better than a private one per activity, because all of these launch the same editor. The value presumably stays 1, so behaviour is unchanged. The resultCode == 1 check is a separate contract with the editor, which returns 1 rather than RESULT_OK. I'm leaving that literal alone. ProductReviewAddActivity handles other request codes in the same onActivityResult, so I should check that none of them equals the new constant's value. A test should confirm that returning from the editor with result 1 still updates the media list in each add/edit screen.